The per-side class behind ScreenRegistry is called SideAvatarChooser, but it is not a chooser screen. It is a preference store that holds and saves one side's avatar, and the real chooser UI is AvatarChooser. The shared wording makes code and comments harder to follow. Please rename the per-side class so its name says it is a store, and update every place that uses it.

SideAvatarChooser extends PreferenceStore. It carries a side and an AvatarItemList, and it is built by ScreenRegistry once per PlayerType, then kept in the public screens map. AvatarChooser, the actual UI, calls getScreen(selectedSide) to save an item or read its avatars. ScorePanel casts entries from playerRegistry.screens to read current. Calling the store a "chooser" clashes with AvatarChooser. Two locals in AvatarChooser are named playerAvatarChooser, so each reads like one chooser holding another. I'll rename the class to SideAvatarStore, which matches the sibling BoardTextureStore that SwitchingProvider now builds. I'll change only the type and leave the map names, getScreen, and the null checks as they are, so behaviour stays identical.

The class carries @AutoFactory, so its generated factory name probably changes too, and any injection of that factory needs a look. Also to update: the ScreenRegistry field and constructor call, PlayerRegistry's map type, ScorePanel's import and casts, the ScreenDependencies javadoc, and the local types in MenuScreensTest. The existing test that clicks the robot avatar and reads "player_1avatar" from getScreen(PLAYER_1)'s preferences should still pass with only its local type changed.